The shared test base has two gaps. Opening the probe list always clicks the first device row, so tests with a second saved device can land on the wrong one. Tests also can only ask whether a sound is playing, not inspect which player is current. Probe-list opening should follow the test's own device, and tests should be able to reach the sound player itself.

Right now openProbeList always clicks row 0 of the device RecyclerView. That only works while the connected device happens to be first. In the history test, a second device named "Patio" gets saved and connected alongside the main thermometer, so row 0 may no longer be `device`. I'll ask CoreController for its getGallelorDevices list and click the row at device's index. That rests on the adapter showing devices in the same order as that list, which I should confirm. An index of -1 would mean the device isn't registered, and failing loudly is fine then.

isPlaying reads SoundController's private mMediaPlayer by reflection. The settings test needs to grab the current MediaPlayer, pick another sound, and check through ShadowMediaPlayer that the old player reached the END state, i.e. was released. It also needs to check that an unreadable sound does not leave anything playing. So I'll pull the reflection out into a protected player() helper and have isPlaying call it, keeping its null check.